Some projectile tests are flaky. The servbot test and the bone bazooka test spawn mobs that use their own random source, so on some runs a mob wanders out of the shot's path before impact and the hit assertions fail. The tests should give the same result on every run. A green or red result should reflect the projectile code, not chance.

The servbot test spawns an EntityKobun1 a few blocks in front of the player and fires an EntityRDCBullet_ST2 at it, with the parameters RockBusterST uses without upgrades. The bazooka test spawns a target EntityGardriden and a bystander, then fires a bone bazooka shell. Each mob's AI draws from the entity's own Random, reached through func_70681_au(), and that Random is not seeded. So whether a mob idles or steps aside during the ticks before the projectile arrives changes from run to run. Fixing the world seed alone would probably not help, because that per-entity Random is separate from it.

The fix is to set each spawned mob's random to seed 0 right after spawning, before any ticks run. On that seed they do not wander out of the shot's path before it arrives. I prefer this to disabling their AI or pinning their positions every tick, because the mobs keep behaving as they do in the game. The other option, loosening the asserts, would hide real misses. The related MobTest chest test gets the same treatment. The tests should pin down that the shot hits its target, and, in the bazooka case, that the shell's effect on the target and the bystander is what the test expects.